The recharge tests currently launch each screen directly: recharge records, recharge, notices, and multi-period records. Nothing checks that a user can actually reach these screens from the app. They also never check that the 我的 tab's balance label reflects a recharge. A broken entry point or a stale balance display would therefore go unnoticed. Each test should reach its screen the way a user does, starting from the main screen's 我的 tab and tapping the right entry. The tests should confirm that the expected screen opens and that 我的 shows the balance before and after recharging.

Today the test class has a static start helper that calls Robolectric.buildActivity(cls).setup().get() on whatever activity it is given. Every job builds its target screen in isolation. So ChongZhiJiLuActivity, ChongZhiActivity, NoticeListActivity and DuoQiCanYuActivity get tested without any proof that the app wires them up. Only job1 checks navigation at all: after tapping duihuan_textview it compares the next started activity's class name to ChongZhiActivity. The balance text on the main screen is never looked at. job2 only checks app.getUser_balance() after paying.

What's missing is the user's path. I want one MainActivity controller per test, held in a field, built lazily the first time it's needed. Each test run gets a fresh instance of the test class under JUnit, so the field doesn't leak between jobs. To open a screen I click tab_wode_img to switch to 我的, then click the entry view by id. Those ids are tv_chongzhijilu, alert_img and tv_duoqi. Then I read the intent MainActivity tried to start.

The job1 navigation check generalises into a small helper. It takes the next started activity, asserts its component class name, and builds the target with that exact intent via buildActivity(cls, it). Passing the real intent matters: any extras the entry point supplies reach the screen, where the old start helper sent a bare one. The same helper replaces job1's inline assertion. It also chains recharge records into the recharge screen in job2, so ChongZhiActivity is reached from the records screen's button rather than built directly. I keep the controller rather than just the activity, because job2 needs to drive the lifecycle.

For the balance, job2 reads btn_show_balance from the main activity once the records screen is open. It expects "余额：0夺宝币" for a fresh user. After the payment finishes and the app balance is "30", I call main.pause().resume() to imitate returning to 我的. Then the same TextView should read "余额：30夺宝币". That depends on the 我的 fragment or tab refreshing its label from the application's balance in its resume path. I still need to check that it does; if it doesn't, this assertion fails and shows a real defect. I also can't be sure the balance view is present before the 我的 tab is shown, but since every path clicks tab_wode_img first, it should be.

Edge cases. Calling fromWoDe a second time in one test clicks the tab again while it's already selected. It then clicks the entry again and reads the next started activity. Because getNextStartedActivity consumes the queue, an earlier intent that was already read won't be returned twice. The risk runs the other way: if some other start were still pending, the class-name assertion would catch it. Clicks on activities built from intents still land in the same shared started-activity queue as main's; in job1, started consumes the records screen's launch before anything else reads it. job3 opens NoticeListActivity twice from the alert icon, and job4 opens DuoQiCanYuActivity twice, both after server-side setup. These now also prove the entry points keep working across repeated opens.

The tests should pin down the following. Each entry id on 我的 launches exactly the named activity. The records screen's button launches the recharge screen and finishes itself. The 我的 balance label moves from 0 to 30 after a recharge once the main screen is resumed. Everything else in the jobs stays as it is: rows, toasts, and list contents.